The audio service interface names its getters generically: getCount, getState, getPosition, getStorageError, getTotalLength. These do not describe what they return, so callers and tests misread them. Each should be named for the value it actually exposes, for example the engine's sample rate.

Today the binder's getCount returns service.engine.getSampleRate() when an engine exists and 0 otherwise. The other getters are just as misleading. getState forwards to the engine's getState, and the proxy even wraps getPosition as getProcessCpuUsage. I want each method named for the value it really returns: getSampleRate, getMinLatency, getLatency, getCycleSize and getClipboardLength. The names have to match across IAudioService, AudioServiceBinder, AudioEngineProxy and the engine's own getters. Adding aliases and keeping the old names would leave the confusion in place, so I rename throughout.

The test class depends on this. bindingStartsEngineAndReportsSampleRate checks that the value equals 22050, and another test checks that it reads 0 once stopEngine has run. Both should call getSampleRate so they state the intent directly. The stub, the proxy class, and any other callers of the old names probably need updating too, and I still need to look for those.